When the server gives a chunk size below 256 KiB, the uploader raises it to 256 KiB. Its byte offsets then stop matching the server's chunk indices, so missing-chunk resumes send the wrong data. Uploads should honour the server's chunk size exactly.

Right now chunkBytes takes the server's value from info?.chunkBytes or init.chunkBytes and passes it through coerceAtLeast(256 * 1024L). A server size of 100000 becomes 262144. But totalChunks and the missing list are still the server's, counted in its own chunk size. When I slice the file at index times chunkBytes, chunk 3 is read from the wrong offset. The total and missing indices also no longer describe the bytes I send, so the server reassembles garbage or rejects chunks. The fix is to use the server's value exactly and keep 256 KiB only as the fallback when neither source gives one.

I don't want to clamp upward or round to some alignment, because the server's indexing is what counts. One edge case is left open: a zero or negative value from the server would now get through. I should check how the slicing code handles that. A test should start with a server chunk size of 100000 and a missing list, then check that each uploaded piece starts at index times 100000. A second test should check that with no size given, the uploader uses 262144.